The immutable config model classes carry boilerplate that nothing needs: static copyOf factories and a buildValue override on every Builder tied to the BuildableValue interface. This dead surface should be trimmed so the model classes expose only what callers actually use.

Right now ImmutableSamlExternalAuthOptions has a static copyOf that returns the argument when it is already an ImmutableSamlExternalAuthOptions and otherwise rebuilds it through builder().from(instance). Its Builder overrides buildValue to return build(), which is why BuildableValue is imported. The same pattern repeats across the sibling model classes. I want to drop copyOf, the buildValue override and the import. I keep of() here because something probably still calls it, though in a few siblings like ImmutableScim and ImmutableUniversalCacheIsolation the of() factory goes too.

Because buildValue carries @Override, it probably satisfies a method on the Builder's supertype. So either the BuildableValue contract leaves the Builder declarations, or that method stops being abstract. I have to confirm this wherever the Builder supertype is declared. I also need to search for any callers of copyOf or buildValue before deleting them. Compiling the module is the real test. A small check that builder().build() and of() still work, and that from() still copies fields, covers the rest.